The wallet presenter no longer fits the current game API and view lifecycle. Its calls use request method names the API client no longer offers, plus an unclear `p5` step instead of a normal subscribe, so the wallet screens cannot load the wallet, charge options, exchange data or results for redeem codes, payments and Google Pay checks. The recharge and MD-exchange screens also never receive results, because attaching the presenter to their lifecycle does not link it to them. Wallet flows should work again and results should reach whichever screen owns the presenter, as they do in the other presenters.

Today every request in this presenter follows one pattern. It builds a `NewSubscriberCallBack`, calls a method on `RetrofitClient.getGameApi()` such as `getExchangeInfo`, `doPay`, `redeemCode`, `submitExchange`, `getWallet`, `getChargeList`, `getChargeItems`, `createPayOrder` or `verifyGooglePay`, and attaches the callback through `.p5(callBack)` before passing the result to `addSubscription`. It is unclear what `p5` means. The presenter holds `rechargeView` and `mdExchangeView` fields but has no `onCreate` hook, so when a screen adds it as a lifecycle observer, nothing assigns those fields from the owner.

The other presenters being reworked alongside this one (`DrawPresenter`, `CaptainCertificationPresenter`, `PersonalPresenter`) now attach callbacks with plain `.subscribe(...)` and call differently named API methods. The game API interface has probably been renamed, so this file must follow it or it will not compile. I will map each call to its counterpart: `getExchangeAll`, `getAppPay`, `setInvoiceEmail` for the redeem code, `exchangeDiamond`, `getWalletState`, `getChargeInfo("APP")`, `getChargeLadder`, and `notifyGooglePay`. `createPayOrder` keeps its name, and only its `.p5` becomes `.subscribe`. Some of these names fit their purpose poorly, `setInvoiceEmail` for a redeem code most of all, so I still need to check each signature and return type against the interface. I keep every argument list in its current order, because the comment on `createPayOrder` says the order matters. I will not touch the callback bodies.

For binding views I follow the same approach as the sibling presenters: an `onCreate(LifecycleOwner)` that checks the owner with `instanceof` and casts it into `rechargeView` or `mdExchangeView`. I prefer this to an explicit attach method or constructor injection. Screens already register the presenter as a lifecycle observer, and `onDestroy` in the other presenters already clears the view fields, so binding in `onCreate` mirrors that cleanup. I should confirm this presenter's own `onDestroy` nulls both fields the same way.

Edge cases: the checks are independent `if`s, not `else if`, so an owner that implements both view interfaces gets both fields set. An owner that implements neither leaves them untouched, and callbacks have to cope with a null view. That relies on the existing null checks inside the callbacks, which I need to verify rather than assume. A response that arrives after destruction should find the fields cleared. `onCreate` overwrites a field only when the owner matches, so it never nulls anything.

A test should use a fake owner that implements `IRechargeView`, another that implements `IMdExchangeView`, and one that implements both, and check that each field is set only when the owner matches. With a stubbed game API it should confirm that each presenter method calls the expected API method with its arguments in the same order, that the resulting subscription goes to `addSubscription`, and that success and error results reach the bound view and nothing fails when the view is null.